The island's background has square corners, even though the island view itself is rounded. With the coloured border turned on, the outline is drawn as a plain rectangle and its corners poke out past the island's curve, which looks broken. The border and fill should follow the island's rounded corners. While touching these checks, it should also be confirmed that the padlock and lock animation stay off the island when the device is unlocked.

In IslandPrefs the island's background is built as a GradientDrawable. It gets the style colour and, when the border flag is on, a 1dp stroke in the chosen border colour, but it never gets a corner radius. So the drawable paints a full rectangle, stroke included, right into its corners, no matter how rounded the island view is. I want the radius to come from the view itself: if the notch is a RoundedClipLayout, I use its radius, and otherwise I fall back to 0f. That keeps the background tied to the same value the layout uses, so the two can't drift apart the way a hard-coded dimension could. A view that isn't a RoundedClipLayout simply keeps square corners, as it does today.

In the existing border test in IslandContentTest, the background is drawn to a 120×40 bitmap and the pixel at the middle of the top edge is read. I'll let that helper take an x and a y, defaulting to the top-edge point, so the current checks still start from black and wait for the green border. Once the border shows, I'll also check that the pixel at (0, 0) is transparent. That fails while the corners are square, which pins down that the outline follows the curve. In the first content test, next to the existing window checks, I'll assert that neither notchImage nor lottieView is shown while unlocked.